The custom text field currently treats every key event as already handled before the keyboard or the field itself can act on it. As a result, typing and other keys do nothing. It should still swallow BACK, but all other keys need to reach the field and work normally.

Right now dispatchKeyEventPreIme in PCPCustomEditText returns true unconditionally. That marks every event as consumed at the pre-IME stage, so nothing gets through: not BACK, not the other keys. The class comment even describes this behavior ("marks every pre-IME key event as handled"). The intended behavior is narrower. Only BACK should be swallowed, and that presumably happens in the class's onKeyPreIme override, which I should confirm still handles BACK and passes everything else on to super. Calling super.dispatchKeyEventPreIme lets the framework route the event into onKeyPreIme as usual. That is cleaner than adding a keycode check inside dispatch, because it keeps the BACK logic in one place.

I need to update both doc comments so they describe the new flow. A test should confirm two things: that BACK is still consumed and does not close the keyboard or leave the screen, and that ordinary keys such as letters and DEL actually reach the field. I should also check the callers that relied on the old swallow-everything behavior.